SortedMapEntryAdder uses parameter names like function, function2, obj and obj2, so it is hard to tell which argument is the builder and which is the input element. Readers need descriptive names that show each argument's role. Behaviour must not change.

SortedMapEntryAdder is a BiConsumer. Its constructor takes two Functions and stores them in keyFunction and valueFunction. Its accept method casts the first argument to ImmutableSortedMap.Builder and puts keyFunction.apply and valueFunction.apply of the second argument. The names function, function2, obj and obj2 say nothing about this. Someone reading a call site or the accept method has to work out the order themselves: key function first, then value function, then builder, then element.

I am only renaming the parameters: keyFunction and valueFunction in the constructor, builder and input in accept. Because the constructor parameters now shadow the fields, the assignments need this. qualifiers, or they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. That is the one thing I must get right. Logic, types and argument order stay the same. No callers need to change, since parameter names are not part of the signature. A quick check that a collector built with this adder still gives the same sorted map is enough.